On the curtain screen, when a user changes a curtain's type and then picks another month before leaving, the history response for that month wipes the local curtains and re-inserts the server's copies. The unposted change is lost, and the post made on leaving sends the server's old values. Local edits that are not yet synced should survive a history load and be posted when the screen is left.

When "curtains/get_history" returns a non-empty list, onCompleteResponse deletes every CurtainTable row for the current address_id and clears curtain_h_table. It then inserts each curtain from the server and adds it to the list only if insertCurtain returns a positive id. Nothing checks whether a local curtain has unsynced edits, so a type changed before the month picker is used gets replaced by the server's version. The later "curtains/update" post then carries the stale type.

My fix is to check db.getUpdatedCurtains() first. If any curtain is unsynced, I skip deleting CurtainTable and skip insertCurtain by treating the id as 0. The history table is still cleared and refilled, since the existing comment says history rows go in either way. I prefer this over merging field by field. Keeping the whole local set until it is posted is simpler and cannot mix server and local values within one curtain. One side effect is that curtains.clear() still runs and no ids come back positive, so the in-memory list probably ends up empty in that case. That needs a look. The other piece is releasing this hold: once "curtains/update" succeeds, I set is_sync to 1 on the rows where it is 0, so a later history answer may replace them again.

The test should change a curtain's type and, before leaving, pick a different month. After that month's history rows arrive, the curtain should still have the new type. Leaving should then post that type in "curtains/update".